Logging in with a pasted user token on the profile screen never reports the login to analytics. The event is built and then dropped, so the user id is not set for tracking. Fix the token-login flow so that a successful login reports the user id to analytics. It should also call the login-and-transfer use case directly, and surface a readable error message on failure. The extension should not be public API of the SDK.

Right now onUserTokenLogin sets isLoading and calls loginUserFromLaunchArgTokenAndTransferData on combinedState.value. On success it constructs TrackingEvent.UserLogin(result.value.id) and throws it away, and the comment even admits the event isn't passed on. So the login is never reported. I'll replace that with AnalyticsReporter.logEvent(ShopAction.SetUserId(...)). The view model already imports both AnalyticsReporter and ShopAction, so this reuses the reporting path the rest of the profile code uses instead of reviving the orphaned TrackingEvent type.

The call should go through combinedUseCase rather than reading it out of a state flow's value. On failure, the error message comes from result.error.exception.localizedMessage, to match how the failure type now exposes its cause. That is probably the ApiError.ApiFailure the view model imports now, but I still need to confirm its shape. I'm keeping the failure branch changing only isLoading and error, so the pasted token survives for a retry. The success reset stays identical to onDismissUserTokenLogin.

The function becomes internal, like its siblings, because UserProfileViewModel is internal. A test should check three things: logEvent receives SetUserId with the returned id, navigation goes to Start, and a failure keeps userToken while setting the error.